The listeners that push edited text from the medical-history form back into the bound PlayerProfile4 do not plug into the data binding framework's inverse-binding contract. They implement an interface with an unclear name, `f_2`, through a method called `a()`. They read the field text through a helper in the `com.bumptech.glide` package, which has no clear link to form text. Two-way binding for the problem, condition, details, medications, allergies and injuries inputs should go through the framework's standard listener contract and its standard text accessor. The other form listeners that follow the same pattern need the same treatment.

TextUpdater4 holds a fixed `caseId` and a binding. When its method is called, it switches on `caseId`. Cases 0 through 4 read `problemInput`, `conditionInput`, `detailsInput`, `medicationsInput` and `allergiesInput`. Every other value, including a negative one, falls to the default and reads `injuriesInput`. Each branch then reads `binding.profileModel` fresh. If it is non-null, the branch calls the matching setter, such as `setConditionAffectYourPerformance`, `setMedicalProblems`, `setRegularMedication`, `setAllergies` or `setSportInjuries`. If it is null, the edit is dropped. The problem is the contract around that logic. The class implements `androidx.databinding.f_2` and overrides `a()`, and every text read goes through `com.bumptech.glide.e_2.v`. Neither name says what it does, and a text read routed through an image-loading package is hard to trust or maintain.

I will make the class implement `androidx.databinding.InverseBindingListener` and rename the method to `onChange()`, which is the callback the framework uses for inverse binding. Every read will go through `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. One option is to keep `f_2` and `e_2.v` and just document them. Another is to inline a plain `getText().toString()`. I prefer the library accessor because it is the one the data binding adapters themselves rely on, and it probably handles a view with no text the same way the generated bindings expect. A hand-rolled read could diverge on that point.

The switch, the default fall-through and the null-profile drop all stay exactly as they are, so the class documentation remains accurate. The same swap has to happen in the sibling listeners: TextSyncListener, TextChangeListener, StringFieldListener, FieldTextListener4 and the reason-text case in CheckedChangeListener2. That last class has a comment that still says the reason is read "through e_2.v", and it needs a look so it does not go stale. I also need to check whatever registers these listeners and invokes them. It probably calls `a()` today and must call `onChange()` afterwards, or it must rely on the framework doing so.

A test should set text in each of the six inputs. It should then call `onChange()` on an instance for each case id 0 through 4 and confirm that exactly the matching profile setter receives that text. It should cover an id outside that range, such as 7 or -1, and confirm the injuries field is written. It should confirm that a null `profileModel` causes no exception and writes nothing. It should also confirm that a profile swapped in afterwards receives only later edits.